Reading the first cell of a `getMatrizPura` result still goes through an explicit `(Object[])` cast at every call site, here and in many other screens. These casts are now redundant noise and probably raise compiler warnings. The lookups should read cleanly while the summed values they return stay exactly the same.

Both helpers in `LiquidacaoAnulaCad` run a `SELECT SUM(...)` and pass the first column of the first row to `Util.extrairDouble`. One sums annulled amounts for a sub-commitment number. The other sums `CONTABIL_RETENCAO` for earlier exercises, and only in its `if` branch; otherwise it returns 0.0. Each wraps the row in `(Object[])`. That cast only made sense while `getMatrizPura` handed back a raw list. The method's element type is probably now `Object[]`, which would make the cast unnecessary. I'll confirm that signature before dropping the casts.

The fix is to index the row directly, so it reads `get(0)[0]`. I'm not adding a helper for "first cell as double": the same pattern repeats across many classes, and the plain form is simple enough. Every other caller gets the same edit so the code stays consistent. Behaviour must not change. A SUM over no rows still yields NULL, and `extrairDouble` still turns that into a number. A test should pin down two cases: no matching rows gives 0.0, and matching rows give their sum.